The widget router maps event codes to screens using hand-typed, fully qualified class-name strings. The pay-screen and bus-screen checks in ParticularIntentActivity also compare class names as strings. A typo, a rename or a moved package is never caught at build time. It only appears when a user opens that widget and nothing loads, or when the QR-card shortcut or permission forwarding quietly stops working. Every screen that the app can now compile against should be referenced in a way the compiler checks, with the same codes still opening the same screens.

Right now the `init` block of `WidgetRouter` fills `eventClassNames` with literal strings such as "cn.telvobex.feparks.function.main.floor.HomeFragment" for 560 and "cn.telvobex.feparks.function.bus.BusMainActivity" for 41 and 901. Whatever resolves a code later depends entirely on those strings being correct. `ParticularIntentActivity` does the same thing in a private `isScreen` helper. It compares `getClass().getName()` against "…pay.PayQrCodeFragment" to decide whether to store the `shortcut_qrcard_event` preference, and against "…bus.BusMainActivity" to decide whether to forward permission results. The comment on `isScreen` gives the reason: the strings let the host build before those screens did. That constraint no longer applies to the pay and bus packages, so the strings are now just fragile.

My plan is to import every class the router names that this module can reach and register it as `X::class.java.canonicalName`. The SparseArray stays a map of strings, so whatever reads it by name is unaffected. The other option the code suggests is to store `Class` objects and drop the strings altogether. That would change the element type of `eventClassNames` and every lookup that reads it, and it would still leave no way to register the entries that can't be referenced yet. Keeping strings allows checked and unchecked entries to sit in the same table. In the host activity I'll remove `isScreen` and use plain `instanceof PayQrCodeFragment` and `instanceof BusMainActivity`. Since `currentFragment` is a `BaseFragment`, that check compiles only if `BusMainActivity` fits that type, which it probably does because it is created as a fragment here.

Some entries have to remain literal: TopicHostFragment, the `topicv4.fragment.TopicTabFragment` under 5002, PayHistoryFragment, PayConfirmFragment, the property screens, ResTabActivity, ResMainActivity, HotelListActivity, BusinessResPublishActivity, DoorListActivity, ArticleMainActivity and ResourceDetailFragment. I'm not importing any of them, so they stay as they are. I need to be careful that 5002 points to the `fragment` subpackage while 702 and 703 point to `topicv4.TopicTabFragment`. They are different classes, and only the latter should be imported. The shared codes have to keep their sharing: TopicMainListFragment under 5001, 705, 704 and 708, ServiceHallFragment under 5003 and 10001, and BusMainActivity under 41 and 901. The negative keys -789 and -104 should also stay exactly as they are.

`canonicalName` and `getName` give the same result only for top-level classes. For a nested class, canonical names use a dot where binary names use `$`, and `Class.forName` needs the binary form. Every class I'm referencing appears to be top-level, but I should check that. If any of them turns out to be nested, it needs `java.name`. The value can also be null for local or anonymous classes, which none of these are. The router's import list is long, so I need to watch for duplicates and for the `cn.telvobex.support.component` classes (WebViewActivity, ShopWebViewActivity, ShopWebFragment) sitting next to the existing BaseFragment import.

There is a side benefit. If shrinking renames these classes, the name registered through `::class.java` will match the class that actually exists at runtime, while a literal would not. How the project is configured for that still needs a look before I depend on it.

A test should go through every code and check that the stored name loads with `Class.forName`. It should also confirm that the checked entries are still the exact same names the old literals gave, with 560 giving HomeFragment, 600 giving PayQrCodeFragment and 82 giving DownloadManageMainActivity, and that the shared codes and negative keys still resolve. For the host, a test should confirm that an event which creates a PayQrCodeFragment still writes `shortcut_qrcard_event`, and that permission results still reach a BusMainActivity fragment and WebViewActivity but no other fragment.